The flower block's constants (the charge property, the horizontal spawn offsets and the full spawn offset list) are declared bare near the top of the class and only get their values in a static block at the very end. A reader has to scroll to the bottom to learn the charge range or which neighbours count as spawn spots, and the two declarations carry stray spacing. I want each constant to show its value and its explanatory comment where it is declared. Nothing about the values, their order or the block's behaviour should change.

Today CODEC is initialised inline, but CHARGES, VALID_HORIZONTAL_SPAWN_OFFSETS and VALID_SPAWN_OFFSETS are blank finals. A trailing static block sets CHARGES to an integer property named "charges" from 0 to 3. It builds the eight horizontal offsets (four sides, four diagonals). It then builds the full list: those eight, the same eight mapped through class_2382::method_23228, the same eight mapped through method_30931, and finally (0, 1, 0). The comments say the charge maximum is assumed by canCharge and the light formula, and that the two mapped copies are the horizontal ring shifted one block vertically each way. None of this is wrong. It just sits far from the declarations, so the values are hard to find.

I'll move each initialiser onto its field declaration and carry its comment with it, then delete the static block. Keeping the static block and merely moving it up would still split each name from its value, so I don't want that. Inline initialisers also keep the finals final. The JackFlower LIT field uses the same declare-then-assign-in-static pattern, so I'll do the same there so the flower classes read alike. While I'm here I'll fix the double space in "public  static" and the missing space before VALID_SPAWN_OFFSETS.

Order is the one real constraint. Static initialisers run in textual order, and VALID_SPAWN_OFFSETS reads VALID_HORIZONTAL_SPAWN_OFFSETS, so the horizontal list must stay declared first or it would be a forward reference. CODEC stays where it is, ahead of the others, as before. CODEC holds a constructor reference and the constructor probably reads CHARGES. That still looks fine, since nothing in class initialisation seems to construct the block, but it's worth a quick check. The builder expression itself stays the same, and I only drop its redundant outer parentheses.

A test should pin the values down: CHARGES covers exactly 0 through 3. The horizontal list has the eight offsets in their current order. The full list has 25 entries, namely the eight horizontal ones, then the two vertically mapped copies in the same method_23228-then-method_30931 order, then (0, 1, 0) last. Offset order may matter to whatever iterates the list, so ordering belongs in the assertions, not just membership.